Saving a scene that includes an RGB controller crashes when any of its first four switches has no state yet, for example because the device has not reported one. The scene should still save, with an unknown switch state recorded as 0 and not treated as a fatal error, since users often configure scenes before a device has reported.

When an EldaraRGBController is selected, SceneActivity1 copies switches 0 to 3 into multiPortData.port1 through port4 by reading each switch's state. That state can be null, and the crash probably comes from unboxing that null into the port fields. The code never checks for it. The comment above notes that an RGB controller needs at least four switches. I am not changing that assumption. The only problem here is a missing state.

The smallest fix is to fall back to 0 for each port whenever its switch state is null. This matches what AddSchedulerActivity will do when it feeds the same four states into buildRGBHolder, and that file already shows a null switch state as 0 for basic devices. I could give the switch model a non-null default. That would also change how "unknown" looks everywhere else, so I am keeping the change local. A test should select an RGB controller that has one or more null states, save the scene, and check that the matching ports are 0 while the non-null ports keep their values.